The singleton accessor for UNiApp and the program list callback types have changed. ProgramActivity no longer builds against them. The screen should still open a tapped program and show the fetched program list on refresh, as it does today.

Today ProgramActivity reaches UNiApp through getInstance() when an item is tapped. It also hands the list from ProgramModel's requestGetProgramList straight to mAdapter.setNewInstance. UNiApp probably now exposes its singleton as a Kotlin property rather than a static getter, so the click handler should read it as UNiApp.instance. The callback probably now delivers a read-only List, while the adapter's setNewInstance wants a MutableList.

I would copy the list with toMutableList() rather than cast it. A cast could fail, or leave the adapter sharing a list it might later change, for example through the long-click handling. A copy keeps the model's list separate.

The existing guard is unchanged. A null or empty list leaves the adapter as it is, and finishRefresh still runs either way. The guard already rules out null, so no null-safe call is needed here. ProgramSearchActivity does need one, since it passes a possibly null list. AuthorizationPageActivity and other UNiApp call sites need the same accessor change.

A test should check three things. A tap starts the right program. A refresh fills the adapter. Changing the adapter's data does not touch the list the model returned.